Two problems in the consult-universe action. When loading a wrap reports anomalies other than RT_RT_01_01, processing carries on even if no wrap was loaded, and the code that follows then works on a missing wrap. When several documents are deleted, one tolerated WP_DL_01_01 anomaly on an earlier document makes a later document's anomaly, even a tolerated one, show the general failure. Each document should be judged on its own anomalies, and the action should stop quietly when nothing was loaded.

In both places where `loadWrap` is called with an anomaly list, the loop shows "failed.system.general" only for RT_RT_01_01 and ignores every other code, then falls through to the rest of the method. That is fine when the wrap loaded with warnings, but if `wrapPreview.getWrap()` is null the following code probably dereferences it. I don't want to turn those other codes into failures, since warnings with a loaded wrap must still pass. So after the loop, still inside the non-empty branch, I return early when the wrap is null, and I update the comment to match. A test should load a wrap that yields a non-RT_RT_01_01 anomaly and no wrap, and check that the method returns without error. It should also check that the same anomaly with a loaded wrap still proceeds.

The delete loop shares one `anomalyList` across all `wrapPreviewList` entries. The check `size() != 1 || code != WP_DL_01_01` therefore counts anomalies from earlier documents, as the existing comment admits. Clearing the list at the top of each iteration makes the tolerance apply per document, which is what the check clearly means. I considered building a fresh list each time, but the list is declared outside the loop and may be used after it, so clearing it is the smaller change. A test should delete two documents that each return exactly one WP_DL_01_01 and confirm that no failure message appears. A second anomaly on one document should still trigger it.

Near the thumbnail handling, the comment claims `setElement(data.getThumbmainElement())` overwrites the format element built just before. From my reading, `setElement` keeps one element per type, so the thumbnail sits beside the format element. That comment is misleading and I'm correcting it. I want to confirm this in `setElement` itself before relying on it, and no code changes there.